In the recipe editor, clicking the edit buttons before any recipe is selected causes errors. This affects toggling an option, left-clicking a button linked to the selected recipe, changing the crafting device, and deleting. These clicks should simply do nothing until a recipe has been chosen.

Several button handlers in MineRecipes check only canEdit and then use face.selectedData (or selectedData) straight away. The delete button calls face.selectedData.removeRecipeData(), and the crafting-device handler reads face.selectedData.getCraftingDevice(). The toggle handler plays a click sound and then calls setLinkedStack and createItemStack, which probably rely on the selected recipe too. When an editor opens the GUI and clicks one of these before picking a recipe, selectedData is null, and the click probably throws a NullPointerException or leaves the GUI half-updated.

I am adding an early return right after each canEdit check, so nothing runs and no sound plays when there is no selection. I could disable or grey out the buttons instead, but that means tracking state across the whole face. A guard in each handler is smaller and matches the canEdit pattern already there. The left-click handler reads selectedData without the face. prefix, so I use whatever reference it already has. Any other handler that touches selectedData still needs a look. A test should click each button with no recipe selected and expect no exception, no sound and no change, and should check that behaviour with a selection is unchanged.